On the cancellation policy screen, a response with status "1" but no policy text can crash the screen. When the server call comes back unsuccessful or with an empty body, the loading indicator stays up and the user gets no feedback. The screen should fail gracefully and tell the user that something went wrong.

In CancellationPolicyActivity the policy callback reads the first header's message and status. It then guards the HTML load with a check on getHeaders being non-null and non-empty. That check is the wrong list, because the next line reads getPolicyTexts().get(0). If the server sends status "1" with no policy texts, that read fails. I will point the guard at getPolicyTexts instead. A "1" without text then falls through to the existing else branch, which shows the server message in a dialog, as for a refused policy. The headers list is still read at index 0 before the guard, so status 1 still needs at least one header.

When the response is unsuccessful or the body is null, the callback does nothing. The loading dialog is never dismissed. I will add an else that calls dismissLoading and shows R.string.something_went_wrong as a Toast, which needs the Toast import. The other cancellation and ticket screens get the same pattern, so the behaviour is consistent across them. Tests should cover status "1" with an empty and with a null policy-text list, and an unsuccessful response.